The suspend task runner that the weather screen's start work hands off to does not build. Several of its task kinds call into types that the project does not define, so the whole class fails to compile. As a result, the alerts view model's start sync (kind 0) and the emoji asset sync (kind 6) cannot run either. I want the runner to compile and those two kinds to do their real work. The other kinds are never built by anything and only need to type-check. If one is ever reached, it should fail loudly.

Today the runner picks a suspend task by `kind` and runs it against `payload`. Kinds 3 to 5 and 7 to 10 reference receivers that don't resolve: a widget invalidation spec with `awaitRefresh`, a Glance host's `dataStore`, a clock-style `AlertsUiState.updateTime`, a farming tip state and its temperature unit flow, a tip projector's visibility `Animatable`, a welcome page's offerings source and client, and a search fetch request. Nothing constructs those kinds. Still, their bodies keep the file from compiling, and that blocks kinds 0 and 6 as well.

I'll declare these receivers as nested classes inside the runner. Their members return through a private `compileOnly()` that throws `UnsupportedOperationException` naming the runner and the affected kinds. I prefer nesting over top-level declarations because these names would clash with, or be confused with, real app types. `AlertsUiState` in particular is not the alerts screen's snapshot. Scoping them to the class keeps that confusion local. The catch is that nested names shadow the app's names everywhere inside this class. I still need to check that kinds 0 and 6 don't refer to an app `AlertsUiState` or a same-named type that would now resolve to the nested one. The member types need imports for `Animatable`, `AnimationVector1D`, `DataStore` and `Preferences`.

Kinds 0 and 6 need real targets elsewhere. Kind 0 needs:
- `sync(force)` on `RainNowcastRegistration`, delegating to `register`;
- a non-null `nowcastEnabled` flow on the prefs;
- `getNowcastRepository` on the view model;
- `wg` kind 0 calling the runner.

Kind 6 reaches `NotoEmojiUpdater` through a type alias, with a static `sync` calling `syncManifest`.

Tests should cover three things. Kind 0 with nowcast on should call register, and with it off or unset should not. Kind 6 should call `syncManifest`. Any stub kind should throw the unsupported-operation error rather than hang or return silently.